In the reminder broadcast receiver, the value passed to notify is named as if it were a builder, although it is probably the finished notification. That misleads anyone reading or changing the reminder code. The name should say what the value actually is, and behaviour must stay exactly as it is.

In onReceive, a NotificationCompat.Builder for the "reminder_id" channel is configured inside an apply block with the small icon, the habit name as the title and default priority. The result goes into a local called builder, which is then passed to notify together with habitName.hashCode() as the id. Since notify expects a Notification, the chain probably ends in a build call after the apply block, so builder holds a built Notification rather than a builder. The name hides that step, and someone could try to keep configuring the value after the fact.

I will rename the local to notification at its declaration and at the notify call. Nothing else has to change: the channel id, icon, title, priority and the hash-based id, where a new reminder replaces the old one for the same name, all stay as they are. No new test is needed. Existing tests should still show one notification per habit name.